Users who have finished real-name verification still show as unverified in the app. The verification-dependent UI, such as the settings screen's verification status once it is wired to this flag, would keep reading false after success. The real-name flag should reflect the backend's "verified" value so verified users appear verified.

Right now UserState exposes isRealName as a flow derived from the user info, and it is true only when it.isRealName equals 1. I'm about to wire the settings screen's verification indicator to this flow. The comment I'm adding records that a successful verification gives is_real a value of 2, per the callers of updateRealnameStatus. So a verified user never matches 1, and the flag stays false. I still want to recheck those callers to confirm 2 is the success value and to see what the other values mean.

The smallest fix is to compare against 2 in the derived mapping and leave the other flags alone, because isBindPhone and the rest really do use 1. I'll put a short comment next to it so nobody "normalises" it back to 1. The default of false, used before user info loads, doesn't change. A test should check that isRealName is true for 2 and false for 0, 1 and the initial state.